The service order list misbehaves in the paving (Trecho) view and for crew users. When one order has several paving stretches, reaching the end of the list keeps firing more loads, because the list never seems to catch up with the total. A crew user whose team is no longer configured does not see the stretches left without an executor, or the list breaks. The admin-only "Sem equipe" filter either fails outright or, if left in preferences by an admin session, upsets a later crew session. Each case should simply show the right orders and load each page once.

In paving mode, the lazy loader in onScroll compares totalItemCount, the number of list entries, with criteria.count(). It also passes totalItemCount as the next offset. The comment in the loader says pavimentacaoFilter returns stretch rows, and several rows of one order collapse into a single entry. The count probably counts stretches, so it is larger than the entries. With one order and two stretches, the check stays true and every scroll to the bottom runs another load. The offset is also wrong, because it counts orders rather than stretch rows.

I want a separate tally of stretch rows loaded. Right after pavimentacaoFilter returns, I set it to offset + list.size(). A reload from offset 0 therefore resets it without extra bookkeeping. In onScroll I use that tally instead of totalItemCount, for both the comparison and the offset, but only when pavimentacao is set. Every other mode keeps using the list's row count. An empty page leaves the tally at the old offset, so it cannot overshoot. I prefer this to trying to count distinct orders in the query, because the loader already merges rows by order and the offset has to be in rows anyway.

For crew users the HQL adds "p.executorCalceteiro = ?" and then equipe.getId(). If equipe is null, that call throws. Even if it passed null, "=" with null matches nothing, while the count's Eq apparently matches null rows, so the count and the list would disagree again. I'll pass null when there is no team and change the condition to "is ?", so the list matches the count and shows unassigned stretches. Whether the backing query layer binds "is ?" with a non-null value the same way as "=" needs a look.

The "Sem equipe" branch appends "and p.executorCalceteiro is null". The comment I'm writing says that filter brings no status, day or team condition, so nothing has opened a where clause and the query is malformed. It should open the clause itself. I also need to check that no other condition can precede it in admin mode. Separately, sem_equipe is read from shared preferences without regard to role. A value saved in an admin session would set it for a crew user. The parameter guard "!admMode && !sem_equipe" would then skip the team parameter while the HQL still carries the placeholder. Reading sem_equipe only when admMode is true closes that gap.

A test should log in as a crew user and duplicate a stretch so one order has two. It should open the paving view, scroll to the end and assert a single "PAVIMENTACOES" log once refreshing stops. Then it should clear that stretch's executor, unconfigure the user's team and reopen, expecting one row. The admin flow should apply "Sem equipe", change the ordering, and wait until refreshing ends with zero rows before switching filters.